The AE-side MQTT client hides its failures and mixes up its connections. If the broker cannot be reached or the client cannot be built, the send still looks like a success. When requests come from different originators in turn, one originator's request can go out on another originator's connection, and the replaced client stays open. A response meant for one originator can cut off another. A request that the CSE sends to the AE, such as a notify, is treated as a response and is never acknowledged. I want failures reported to the caller, one connection per originator, and incoming requests acknowledged with 2000 and their request identifier.

Right now `sendRequest` wraps everything in a try whose catch is empty, so any exception disappears. `createClient` prints the `MqttException` stack trace and returns, which leaves the previous static `mqttClient` in place. The comments even say this: callers never see a failure. So an unreachable broker looks the same to the caller as a successful publish. I'll rethrow as `IOException` in both places, since the method already declares it. The new test expects status 5103 for an unreachable port, and that code comes from the caller. I still need to check how the caller turns the exception into that code.

Reuse of the shared client depends on `mqttClient.isConnected()` and on `hash_Set.contains(clientID)`. The set only ever grows. After A1 and then B1 have both sent, a second A1 request finds a connected client and finds A1 in the set, so it publishes over B1's connection. I'll add a check that `mqttClient.getClientId()` equals `clientID`. A cleaner fix would be a map of clients keyed by originator, but the design is one static client, and the response path disconnects it. Switching identity on demand is the smaller change. When switching, I must disconnect the old client if it is still connected and close it before calling `createClient`. Otherwise each switch leaks a live Paho client.

`messageArrived` spins up a thread that decodes every message as a response and then calls `disconnect()` whenever `mqttClient` is connected. This causes two problems. First, requests that arrive on the AE's request topic get decoded as responses and never answered. I'll branch on `topic.startsWith(reqTopic)`. In that branch I deserialize the request, build a `OneM2MResponse` with 2000 and the request's identifier, send it with `sendResponse`, and return without disconnecting. The notification handler already acknowledges requests in the same way. Second, a late response for B1 can disconnect a client that is now A1's. The response topic has the form /oneM2M/resp/{originator}/{target}/{type}, so after splitting on "/" the originator sits at index 3 (index 0 is the empty string before the leading slash). I'll disconnect only when that segment matches the current client ID.

Doing the check and the disconnect separately still leaves a race. The response thread could test the ID, then `sendRequest` could swap clients, and then the response thread would disconnect the new one. So I'll hold the class monitor over the check-and-disconnect in the response thread, and over the whole reuse-or-replace section plus the publish in `sendRequest`. A class-level lock fits because `mqttClient` is static. Disconnecting from inside the callback is not allowed in Paho, and the separate thread already handles that. The lock is taken on that thread, not in the callback itself.

Smaller fix: `brokerURL.replace("mqtt", "tcp")` rewrites every occurrence, not only the scheme. I'll use `replaceFirst`. The scheme is already known to start with "mqtt", so only the prefix changes. The comments on `sendRequest`, `createClient` and `messageArrived` have to change with the behavior. The notification handler also has to subscribe to and answer on the reg_req topics, so its acknowledgement topic has to match the prefix it came in on.

Tests should cover several cases. Sending for A1, then B1, then A1 must leave `mqttClient.getClientId()` equal to A1, with B1's old client disconnected. A response for B1 that arrives while A1 is current must leave A1 connected. A request published to the AE's request topic must come back on the matching response topic with rsc 2000 and the same rqi, and the client must stay connected. An unreachable broker must produce a failure status, not a silent success.